The focus listener no longer builds: `SerialFragment` now lives in a different package, and `TariffsFragment` no longer provides the adapter flag it sets. The listener should compile again, and tariffs focus handling should work as before. The tariffs list still has to know when its target loses focus.

For the tariffs kind, `FocusChangeListener` casts its target to `TariffsFragment` and sets `tariffsAdapter.removeSelectedAfterFocus` to `!hasFocus`. That is true while the target has lost focus and false while it holds it. The fragment no longer offers that adapter property, and the adapter's flag is probably now `hasFocus`. I could add a public accessor back to the fragment. Instead, I'll reach the adapter through the fragment's view: find the `RecyclerView` with id `rvTariffs` and cast its adapter to `TariffAdapter`. This keeps the fragment's internals private. The `SerialFragment` import also moves to the `serial` package.

There are edge cases. `requireView` throws if the fragment has no view, but focus events should only arrive while it is attached. The cast fails if the adapter is unset or of another type. The adapter flag is named `hasFocus` but gets the inverted value, which the existing comment explains; that naming is worth a look. A test should check that the flag becomes true on blur and false on focus.